Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 8, 11 and 29. Readers have to remember which release each number means. The checks should name the release they target, so the intent is obvious and easier to review, with runtime behaviour kept exactly as it is.

In TintManager, IS_PRE_LOLLIPOP is computed as SDK_INT < 21, and getDrawable mutates the loaded drawable only when SDK_INT >= 8. Both work, but the numbers carry no meaning. The same pattern shows up in many other classes: status bar colour, PathInterpolator, executeOnExecutor, force dark, and the reflection on mCursorDrawableRes. I want each literal replaced by its Build.VERSION_CODES constant. Those are compile-time ints, so the comparisons stay identical. 21 becomes LOLLIPOP and 8 becomes FROYO.

The catch is keeping every operator exactly as written. A strict "> 21" must become "> LOLLIPOP", not ">= LOLLIPOP". "> 20" maps to KITKAT_WATCH, "<= 16" to JELLY_BEAN, and "<= 28" to P. I won't "fix" off-by-one-looking bounds here. This is a readability pass only, so no new behaviour needs a test. A build plus lint confirming the conditions are unchanged is enough, and I'll sweep the remaining files for leftover literals.